Straight flushes are misjudged when the suited cards include an extra high card above the run. For example, Ah 9h with Jh Th 8h 7h on the board holds a jack-high straight flush, but it is not recognised because the ace breaks the count. Ace-low straight flushes (A-2-3-4-5) are also missed. Any straight flush, wherever it sits among the suited cards, should be ranked as one.

The loop over mGR.tmpArray2 starts rank at the highest flush card and only increments cont when the next card equals rank. A mismatch is skipped while rank stays put, so an ace above J-T-9-8-7 leaves cont at 1 and the real run is never counted. I'll make a gap restart the run at the mismatching card: reset cont, set rank to that card and step i back so it is counted as the new start. Once cont reaches 5 the loop breaks, so K-Q-J-T-9 followed by 8 stops at the best run. Suited cards can't share a rank, so the restart can't loop forever.

The ace-low check is gated on cont2 == 4, which I don't trust here, and ends in an unconditional return 0, so a failed ace-low check ends evaluation. I'll gate it on cont < 5, reuse the existing look for ranks 3, 2, 1, 0, and drop that return so the code falls through to whatever checks follow. Tests should pin A-high over J-7, K-9 with an 8 below, A-5, and the Kc Kd hand with a 9h–5h board, whose expected rank of 4 I should confirm before relying on it.